The service task classes report request outcomes as bare negative integers (-1, -3, -5 and others), repeated in each task and in the application's callback paths. Callers and maintainers must remember what each number means. Outcomes should use named, shared status values instead, and parameter names should read clearly, with no change in behavior.

In the post task, status starts at -1 in the constructor. doInBackground sets -3 when getCurrentNetworkStatus() returns -1, and onFailure sets -5. The same numbers appear in the get, download and image-load tasks and in BqApplication's onRequestCompleted calls, next to -2, -4, -6 and 10000. Today only comments explain them, and a typo in any one file would go unnoticed. I want one shared holder of named constants, referenced everywhere, so every task reports the same code for the same outcome.

The numeric values must stay identical, because callbacks across the service boundary probably compare against the raw numbers. In this file I also rename doInBackground's varargs from params to args. The old name shadowed the params field, and args matches the get task. The download task's TYPE_WIFI swap needs its own check that it still equals 1. A test should assert each constant keeps its old value and that the no-network path still sets the no-network code before any client is built.